In the daily-notification preferences list, a checkbox that the user ticks or unticks can flip back to its old state once the row scrolls off screen and is redrawn. Rows should always show the user's current, not-yet-saved choice, so the screen reflects what will be saved.

When a row is bound, the checkbox's initial tick is read from mListAccountDailyPushSelected.get(position).dailyPush. The click listener, though, records the user's choice only in the selection array. So when a recycled row is bound again for that position, it goes back to the list value and drops the pending change. The existing comment even notes that the two can diverge. The fix is to read the tick from selection[position], the same array that clicks write to.

Writing clicks back into the list instead would look simpler, but the list probably holds the confirmed values that saveModifications compares against. Changing it would make edits seem already saved. I should check that selection is sized like the list and seeded from it, so a first bind still shows the stored value. A test should toggle a row, rebind that position, and assert the box stays toggled while the list entry keeps its old value.